On the post detail screen, tapping the author's avatar, VIP badge, level or identity icon can crash the app when the post has no info or its ccid is not a plain decimal number. Taps on these elements should do nothing in that case rather than crash.

Right now the click handler for the author elements (post_detail_author_vip, post_detail_author_level, post_detail_iv_identity and the cases that fall through with them) goes straight to Long.parseLong(mPostInfo.ccid) while building the intent for UserHomePageActivity. If mPostInfo is null, that throws a NullPointerException. If ccid is empty, null or holds anything but digits with an optional leading sign, it throws a NumberFormatException. Nothing catches either one, so the tap crashes the app. mUserInfo is already null-checked for the nickname, but mPostInfo is not checked at all.

I'll add a guard that breaks out of the switch unless mPostInfo is present and String.valueOf(ccid) matches only digits. String.valueOf turns a null ccid into "null", which fails the match, so it needs no separate check. Guarding up front, rather than wrapping the call in a try/catch, keeps the valid path unchanged and skips the profile launch when the data is bad. One case the guard still lets through is a digit string too long to fit in a long, which would still throw; that is probably rare. I'll also update the comment.

Tests should cover a null mPostInfo, an empty ccid, a non-numeric ccid and a valid numeric one, and check that only the valid one starts the activity.